In the study-mode change-password screen, the callback for the password check uses parameter names that mislead. The failure handler's `code` hides the fragment's own entered password, and the success parameter is called `subAccountData`. The names should state their meaning, so the logs and later edits stay clear.

Right now the anonymous `AMRetrofitCallback<Any>` passed to `verifyStudyModePassword` overrides `failed(code: Int, err: String?)`. The outer `code` is the password the user typed, and it is what gets passed to the server. Inside `failed`, that name now means the server's error code and shadows the password, which even the existing comment points out. Anyone who later wants the entered password inside that block, or who skims the log line, can easily mix the two up. The success override names its payload `subAccountData`, which has nothing to do with a password check and is unclear.

I'm only renaming: `errorCode`/`errorMsg` in `failed` and `data` in `success`. The log string then reads `errorCode:$errorCode, errorMsg:$errorMsg`, and its text stays the same. Kotlin lets overrides rename parameters, so the base class doesn't need to change, though it probably warns if the names differ from the base declaration. That is worth a look. Behaviour doesn't change, so I don't need a new test beyond making sure it still compiles.